The picker fragments' shared base class is probably being reworked so that its selection hooks go by different names. The selection count, select-all, the "is everything selected" check and the scroll-after-click hook all change. The music picker still overrides the old names. Once the base class changes, its overrides no longer match, so it fails to compile or stops answering the host's calls. The music picker should answer the renamed hooks exactly as it does today. That way select-all, clear, the display-mode count and the scroll after the first check keep working.

Right now the music picker overrides getSelectedCount, selectAll, isAllSelected and scrollAfterClick from its base fragment. getSelectedCount returns the adapter's count. clearSelection clears and redraws only when that count is above zero, but it pushes the count to callback.setDisplayMode whenever a callback is set. selectAll selects everything and updates the callback. isAllSelected returns false for an empty adapter before comparing counts. scrollAfterClick scrolls when the first-checked row lies 0..2 rows above the last visible one. The base contract is probably moving to getSelectedCount2, refresh, isSelectAll and setSortType, so every @Override here has to follow.

I am keeping the behaviour byte-for-byte and only changing the names. Leaving the old methods in place beside the new ones would compile, but the host would reach only the new names. Two copies of the selection logic would then drift apart. Some of the new names read oddly against what the methods do: refresh selects everything, and setSortType takes a row distance and scrolls. I still take them as they are, because the overrides must match the base signatures exactly. The parameter stays named distance.

There are call sites inside the class too. clearSelection, refresh and onItemClick all call the count method, and each of those calls must use getSelectedCount2. The Javadoc on selectedPosition and the comment in onItemClick both name the scroll hook, so they should say setSortType now. Otherwise they point at a method that no longer exists. onItemClick still reads adapter.getSelectedCount() directly to detect the first check, and that stays as it is. PickerLocalMediaFragment2 gets the same renames. Whatever else extends the base class or calls these hooks, such as the activity or action fragment, still needs a look.

Tests should call through the base type. refresh on a populated list should select every row and report the full count to setDisplayMode. isSelectAll on an empty adapter should stay false. clearSelection with nothing selected should skip the redraw but still report zero. A first check on an empty selection should record selectedPosition, and setSortType should reset it to -1 afterwards.